The store browse test only checks that the store home (opened by RouterUtil "20") loads some categories and recommended goods. Its description promises categories, search, goods and shops, but nothing past the home screen is tested. A regression in category drill-down, search history, result sorting or the shops tab would go unnoticed.

I want the test to walk the shop window the way a shopper does: tap a category on the home screen, follow a category down to its goods, search a typed word and see it kept in the history, sort a category's goods by price both ways, and find the shops that sell a word.

Right now there is a single test, storeHomeShowsCategoriesAndGoods. It logs in with a hard-coded phone number, builds ShopMainActivity with Robolectric and waits for two adapter counts: 5 items in rv_recommend and 3 in rv_navigation. It never taps anything. So it cannot tell whether the category list leads anywhere, and the other browse screens are never built at all.

I want each browse step covered by its own test, numbered H1 to H4. Each test starts from a real screen, uses the real views, and asserts on what the app does next: the intent it starts, the extras it puts on that intent, and what it writes to settings. H1 keeps the home checks, counts the presale entry as part of the navigation list, taps the second row and expects GoodsCategoryActivity with ID "2". H2 opens category "1" and expects two second-level groups. It taps the first third-level entry inside the first group and expects GoodsListActivity with id "3-111" and key "耳机". H3 waits for the hot words, types "键盘", fires IME_ACTION_SEARCH on et_search, and expects a GoodsListActivity carrying that key. It also expects the word in the KEY_HIST setting. H4 opens results for id "2-11" and expects two goods. Tapping tv_price should put goods 104 first, and tapping it again should put 101 first. A second GoodsListActivity opened with currentItem 1 should show one shop, "数码小铺".

The goods test needs the same plumbing, so I am putting the shared pieces in a package-private StoreScreens helper. It holds open(intent), next(activity, type), rows, data, row and tapRow, plus the phone constants IVAN and JUDY. I could repeat the buildActivity call in every test, as the current code does, but the helper keeps each test to a few readable lines. It also lets a screen open from the exact intent the previous screen sent. rows reads a BaseQuickAdapter's getData size rather than getItemCount, which probably also counts header or empty views. That is why the navigation count is now read as a data count.

Some cases need care. GoodsListActivity hosts several fragments, so fragmentList picks the first fragment of the wanted type whose view already exists, then reads its rv_list. The third-level categories sit in a RecyclerView nested inside a row of rv_category_detail, so that row has to be laid out before I can reach the nested list; row does this on a tall fixed-size layout. The sort assertions use waitFor, because each tap on tv_price probably triggers a new request rather than a local re-sort. first returns null on an empty list, so a wait keeps polling instead of failing early.

Other things have to line up with these tests. The fake server's fixtures need to supply what the tests expect: the home categories, category 1 with its two second-level groups and the 3-111 "耳机" entry, the goods under 2-11 with prices that order 104 and 101 as described, and a shop named "数码小铺" for "键盘". I also need to confirm that TestDevice offers settings() and runUntil, since the new code relies on both, and that the count of 4 matches the adapter once the presale entry is included. The class description should narrow to home, categories, search and results, because goods and shops detail belong to the separate goods test.

Together the tests should pin down the exact intent extras at each hand-off, the persistence of search history, the direction of the price sort on each tap, and the shops tab selected through currentItem. Those are the behaviours a refactor of the megaStore screens is most likely to break without anyone noticing.